Logging currently goes through two class names. DebugLog is only a thin "older name" subclass of DebugLog2, and callers use both. The logging utility should be consolidated under the single name DebugLog so that call sites are consistent and there is one place to maintain logging switches and helpers.

In the SKU model, both stock-lookup paths end by calling DebugLog2.logError with "Can not find specific Stock" and then returning null. Elsewhere, DebugLog is just an empty subclass of DebugLog2. Once DebugLog holds the static switches and the logInfo/logDebug/logError/logThrowable/logWarn helpers itself, the DebugLog2 reference here has to move over. The same applies to the import and to every other caller across the project, including the ones that read logEnabled, such as MarsXLogger and FusingManager.

The call signature stays the same: a tag string plus a message. The swap is purely a rename, and the lookup logic and the null return do not change. Keeping DebugLog2 around as an alias would leave the same split in place, so I would rather update call sites directly. Any remaining DebugLog2 references still need a search. The real check is that the project compiles. A simple test could confirm that a failed stock lookup still returns null.